The two-view binding class used by the permissions screen is named after the saved-nicks screen, even though the permissions screen uses it for a button and a prompt text that have nothing to do with nicks. The class already covers both screens, pairing an action or list view with its text. The name misleads anyone reading the permissions code and suggests a dependency on the nick feature that does not exist. The binding type should get a neutral name that fits every screen using it. Behaviour, constructor arguments and field names stay exactly as they are.

Today PermissionsFragment keeps a public field typed NickBinding. It builds it in onViewCreated from the button and text view, passing 20 and false, and then reads it again in showPermissionInfo and in the branches that show the network-connection prompt. Each read copies the field into a local, checks it for null and calls NullChecks.throwUninitialized("binding") if it is null, then casts button or textView and sets visibility or text. None of that relates to nicks. The class is described as a two-view binding of a screen, with button/textView plus listView/emptyView aliases for the saved-nicks screen, so it is already shared. Only the name ties it to one screen.

I'm renaming the class to PairBinding rather than splitting it into a permissions binding and a nicks binding. A split would duplicate an identical constructor and the same pair of views. It would also leave the listView/emptyView aliases serving one consumer, and SavedNicksFragment, MultiCaseCallback and this fragment would all need separate types for the same thing. A name that describes the shape, a pair of views, fits all current users without changing any of them. I'll keep the constructor signature (View, View, int kind, boolean unused) and all four fields as they are, so the kind values 20 and 21 and the alias assignments behave the same.

The rename has to reach every reference at once or the build breaks. In this fragment that means the import, the field type, the construction in onViewCreated and each local b, b2, b3 in the offline branch, in showPermissionInfo and in the later network-prompt path. Elsewhere it means the class file itself, SavedNicksFragment's import, field, construction and local, and the local in MultiCaseCallback's item-removal path that reads fragment.binding when the nick list becomes empty. I still need to search the project for any other NickBinding references, including reflection or string uses, before I call it done. The doc comment on the class can stay as it is, since it already describes both screens.

No behaviour changes, so a test needs only to pin down what already holds. The permissions screen shows its button and permission text through the binding. It shows the GiveNetworkConnectionText prompt when offline. It still reaches throwUninitialized("binding") if showPermissionInfo runs before onViewCreated. The saved-nicks screen still shows its empty text once the last nick is removed. A clean compile with no remaining NickBinding references is the main check.